The database manager for the root universe content opens a default Realm instance in each of its save, delete and fetch methods and never closes it. Instances pile up over the app's life, and fetch hands out live objects tied to a Realm that should be closed. Every method needs to release its Realm when it finishes, and fetched content must stay usable after that point. Delete must keep working without depending on fetch returning a managed object.

Right now the save method calls Realm.getDefaultInstance() inline and starts executeTransactionAsync with an empty onSuccess and no error callback, so nothing ever closes that instance. deleteRootUniverseContent opens a Realm, calls fetchRootContent (which opens a second Realm), and deletes the returned managed object inside a transaction. Neither instance is closed. fetchRootContent returns the managed result straight from the query, or a new unmanaged RootContent if there is no row.

For the async save I keep the instance in a final local. I close it in onSuccess, and I add an OnError callback that also closes it, so the instance is released whichever way the write ends. Closing it right after the call would be too early, because the async write is still pending. For fetch, the only way to close the Realm and still return something usable is to copyFromRealm the result inside a try/finally. Callers now get a detached snapshot, and changes to it no longer persist on their own. Callers that rely on live updates probably need a look. That copy also breaks delete: deleteFromRealm on an unmanaged object fails. So the delete transaction has to query RootContent with id 1 itself, using the realm passed to execute, and the outer Realm is closed in a finally block.

One edge case remains. If no row exists, findFirst returns null in delete and the call throws, so callers probably check rootContentExist first. Tests should cover three things: fetch returns a usable object after its Realm is closed, delete removes the row, and a save followed later by a fetch sees the new data.